StartActivityTest stalls on the plan_d screen under Robolectric. The window stays hidden, so no frames are drawn unless a view asks for one, and plan_d's delayed transition never starts or finishes. The walk through the start flow needs to get past plan_d reliably.

The test loop in StartActivityTest polls the nav controller's current destination and records each new label. It finds the innermost fragment's root view and makes the hidden drawables of any LottieAnimationView that has a composition visible, because Robolectric keeps the window hidden. A shown window draws frames continuously. The hidden one draws only when some view requests it. plan_d starts its delayed transition, and advances when that transition ends, only on the next frame. So unless something invalidates a view, that frame never comes and the walk sits on plan_d.

The smallest fix is to invalidate the root view on each step. That asks for exactly one frame per iteration, which is how a visible window would behave, without faking window visibility globally or reaching into plan_d's transition code. When there is no fragment or view, the null-safe call just skips it, which is fine. A test should pin down that the recorded labels move past plan_d and that the next screen is reached.